When a VPO acknowledgement shipment detail has no colour/size rows, opening its colour/size popup and pressing OK wipes out the quantity the user typed for the detail. In the same way, booking a shipment from a VPO shipment detail that has a typed quantity but no colour/size rows does not carry that quantity through, even when the item itself has colours and sizes. A detail without colour/size breakdown should keep the quantity entered for it. Only when colour/size quantities actually exist should they replace it. Losing typed quantities silently corrupts acknowledgements and bookings.

The colour/size update path for a shipment detail, `updateButtionAction` in `PopupVpoAckShipDtlCSUpdateAction`, starts by setting a running total to 0. It then adds up the `vpoAckShipDtlCss` rows and writes the sum back as the detail's qty. With no rows, that sum is zero, so a typed 30 becomes 0 when the user presses OK. The item-level `AbstractItemCSUpdateAction` has the same shape. In `OrderCalculationHelper` the shipment-detail loop takes the per-row path whenever `csList.size() > 0`, so rows that all hold zero still replace the detail's qty. Its own comment says this differs from `calculateItemTotalAmount`.

I will put an early return in both update actions when the colour/size collection is empty. The colour quantities and the total are then left untouched. I don't want to add a "total is zero" check after summing instead. A real breakdown that sums to zero is a genuine value, and only a missing breakdown should be skipped. For the order calculation, I'll use the existing `isExistsColorSizeQty`, so the detail loop behaves like the item-level logic. The detail then keeps its typed qty unless at least one colour/size row has a non-zero quantity. Those are two different rules: the popups check for no rows at all, the calculation checks for no non-zero quantity. Whether deleted rows should count as "present" in the popups is something I still need to look at.

For the popup, the test wires `PopupVpoAckShipDtlColorSizeComposer` to a `VpoAckShipDtl` with qty 30 and no colour/size rows, inside a `vpoAck` form. It runs `PopupVpoAckShipDtlCSOKAction` and asserts that qty is still 30. I'll update the class Javadoc to say the J07 tests cover both popups. A J41 booking test checks the other side: an item with colours and sizes, and a detail typed as 70 with no colour/size rows. That detail should give a booking row with qty 70.